Parsing BER data where an element uses a long-form length whose first length byte is zero, such as 81 00, goes wrong. The parser reads too many bytes and breaks the following sibling. Such lengths should be decoded exactly as encoded, so later elements still parse.

When the parser meets a long-form length, it probably goes through handleLongFormatLeadingZero in ASN1Util. That method should read (plength & 0x7F) length bytes. Instead, if the first byte read is zero, it sets offset to -1, so the loop counter does not advance and one extra byte is read. For 81 00 followed by an INTEGER, the INTEGER's 02 tag gets pulled into the length, and the element boundaries drift from there. I will drop the offset special case and read exactly the declared number of length bytes. Any leading zero then simply contributes nothing to the value. I will not try to patch the skip logic instead, because BER allows leading zero length octets and nothing justifies consuming an extra byte.

The test should cover a SEQUENCE holding an OCTET STRING with length 81 00 and then INTEGER 1. It should pin down three things: there are two children, the first has an empty value, and the second reads as 1.